In the home page job list, the post date is sometimes wrong. The item checks one date field but shows another, so it can format a missing value. When the date is absent, a recycled row also keeps the date from an earlier item. The date should show only when there is one and be blank otherwise.

Right now the adapter checks `getPostDateLable()` with `Util.StringisNull` and then formats `getUpdateDateLabel()` into `tv_post_time` using "yyyy-MM-dd". The check and the value shown are different fields. If the post label is set but the update label is empty, `Util.timeStampToDate` gets an empty or null string, and I still need to look at how it deals with that. When the check fails, nothing is written, so a recycled holder keeps the previous row's date. That is the usual stale-view bug in list adapters.

I'll make the guard test the same field it shows, `getUpdateDateLabel()`. I'll also add an else branch that sets the text to an empty string, which matches how the row already hides `tv_post_degree` when it has no data. I could switch the display to the post label instead, but the update date is what the item shows now, so I'm keeping it. A test should cover three cases: a bound item with an update label shows the formatted date, a rebound item without one shows empty text, and a post label alone no longer triggers formatting.